The map test answers the storage permission request with bare zeros as grant results. A reader has to know that zero means "granted" to follow the test. The test should state its intent through the platform's named grant value, so it reads clearly and matches how the framework defines the outcome.

In MapTest, the download test clicks the download button and reads back the last permission request. It grants write and read external storage on the shadow app, then calls onRequestPermissionsResult with intArrayOf(0, 0). The zeros mean the two permissions were granted, but only because PackageManager.PERMISSION_GRANTED happens to equal zero. Nothing in the test says so. I want to pass PERMISSION_GRANTED for both entries and import it from PackageManager. That keeps the array the same length as the two requested permissions, so the behaviour should not change. I prefer the framework constant to a local alias because production code checks results against that same constant.

This belongs with similar cleanups. In the host test, the billing response code 0 becomes BillingClient.BillingResponseCode.OK. In the view model, the 8192 buffer size becomes DEFAULT_BUFFER_SIZE. The assertions do not change: the test still expects PurchaseActivity to start, with from_splash set to false.